ThemeWorker writes out the fully qualified name com.quatenix.pay.theming.QuatenixTheme on the static field, the getter and the setter, even though it already imports a sibling class from that package. This is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

ThemeWorker holds a single process-wide CURRENT_THEME, which starts as a QuatenixLightTheme. It exposes getCurrentTheme and setCurrentTheme. All three declarations spell out the full package path of QuatenixTheme, while QuatenixLightTheme from the same package is imported normally. Nothing is wrong at runtime. It is only clutter. I'll import QuatenixTheme and use the simple name in the field type, the getter's return type and the setter's parameter. I could also narrow the field to QuatenixLightTheme, but the setter has to accept any theme, so the field has to stay typed as the interface.

The signatures keep the same erased types, so callers and binary compatibility are unaffected. The default theme and the assignment logic stay as they are. A trivial test is enough: getCurrentTheme returns a QuatenixLightTheme by default, and it returns whatever instance was last passed to setCurrentTheme. Since the state is static, the test should restore the default afterwards.